Several local names across the codebase are misleading or cryptic. For example, in the preview activity's image path lookup, `id` holds the parts of a split document id, not an id. These should be renamed so readers understand the code correctly, with no change in behaviour.

In the preview activity, the image path lookup takes the document id from `DocumentsContract.getDocumentId`. It splits that id on colons, drops trailing empty pieces, and stores the resulting array in a variable called `id`. It then reads `id[1]` as the image id. The name suggests a single identifier, but the value is an array of parts. Next to `imgId` and the `_ID` selection, that is easy to misread. I am renaming it to `idParts`. The split, the index 1 access, and the fallback the comment describes stay as they are. An id with no colon still throws at the index and falls back to the second lookup.

This belongs to a wider naming cleanup. `setVisible` becomes `setFullscreen` and its caller in `OverlayWindowManager` follows. `ab`, `des`, `line1`/`line2` and `vlLine` get descriptive names. Each rename must cover every use in its scope. A test should check that a document id like "image:42" still resolves to "42", and that a colon-less id still reaches the fallback.